After a recharge, the operators screen and the DTH screen each build their own result popup, with the status-to-style choice copied line for line. These copies can drift apart, so a fix in one screen is easily missed in the other. Both screens should show the recharge result the same way, kept in one place.

Today, in the listener callback for "RECHARGE", OperatorsActivity builds a PopupDialog itself. It starts with Styles.ALERT, switches to SUCCESS for "SUCCESS" or "PENDING" and to FAILED for "FAILED" or "REFUND", and puts the status in the heading and rb.getRemark() in the description. The dialog cannot be cancelled, and its listener only overrides onDismissClicked to call super, which adds nothing. DTHCActivity carries the same block. I am moving that logic into a static ScreenUtil.rechargeResult(Context, RechargeBean). ScreenUtil already collects screen helpers, which makes it a better home than a base activity the two classes don't share.

Each activity then passes itself and rb. Any other status still falls back to ALERT. The clearing of inputs, the reloadBalance() call and DTHCActivity's conditional reset stay at the call sites. After the move, the Styles, PopupDialog, OnDialogButtonClickListener and Dialog imports in the activities may go unused, and other parts of the files still need a look before I drop them. A test should check that each status maps to the right style, and that unknown statuses fall back to ALERT.